When a date filter in the phone book search has a non-numeric value, the error is only logged and the query still runs, so the user gets results that look filtered but may not be. Such a request should fail visibly instead. This phone book specification should also behave the same way as the other search specifications.

Today the date branch of `toPredicate` wraps `Long.parseLong` in a try/catch. On a `NumberFormatException` it logs "Error while parsing date" and carries on with a null value into the from/to helpers. What those helpers do with null still needs a look. Either way the caller never learns the filter was bad. I will parse outside any try block so a malformed date throws out of `toPredicate`. The try blocks around `addFromFilterNumber` then never see that exception. The sibling specifications are moving the same way for their numeric branches.

I am also dropping the `predicates.clear()` at the start of `toPredicate`, to match those siblings. After that, predicates build up in the instance's field across calls, so each specification from this class must back a single query. I need to check every caller to confirm none reuses one instance for, say, a count and a page query. Tests should pin down two things. A non-numeric date filter value makes `toPredicate` throw `NumberFormatException`. A valid numeric from/to date still yields the expected bound.